The crop screen's click listener reaches into the crop view's stroke list directly and builds the save job by hand with a null continuation. It breaks whenever the view or the save job changes shape. The lasso check and the background save should go through the view's and the save job's own entry points. Behaviour stays the same: an empty lasso shows the toast, otherwise the bitmap is written off the main thread.

Today, in the lasso branch, `CropShapeOrSaveListener` casts `cropView` to `StickerCropView` and calls `strokes.isEmpty()` on the raw list. If it is empty, it shows `ToastUtil.show(2131820963)` and returns. For saving, it passes `new SaveCroppedBitmap(cropBitmap, stickerCropActivity2, null)` straight to `BuildersKt.launch` on `Dispatchers.getIO()`, which treats that object as the coroutine body itself. Both spots tie this Java listener to internals: the mutable stroke list, and the constructor of a suspend-lambda class that expects a continuation.

I'll give `StickerCropView` a small `hasStrokes()` query that returns `strokes.isNotEmpty()`. The listener negates it, so the empty-lasso toast logic keeps the same meaning. For the save, I'll pass a plain `(scope, continuation) -> { ... return Unit.INSTANCE; }` lambda that builds `SaveCroppedBitmap(scope, cropBitmap, stickerCropActivity2)` and calls `save()`. That needs a `kotlin.Unit` import. The launch stays on the IO dispatcher with `CoroutineStart.DEFAULT` in the activity's lifecycle scope, so the click handler still returns at once.

`SaveCroppedBitmap` probably needs a matching constructor and a `save()` method, and that still needs a look. A test should pin two cases. An empty lasso shows the toast and does not save. A non-empty lasso launches the save without blocking the click.